TokenRefresher calls an HTTP helper class `ba.h_2` through the methods `e` and `b`. The names say nothing about what they do, and the helper's package is changing. The class should use the renamed, clearly named helper in its new package so the token-refresh request code reads plainly and still compiles.

Right now TokenRefresher builds an HttpPost for the token endpoint. It passes the post to `h_2.e`, which probably applies standard configuration to the request. Inside the retry loop, which runs while `count < RETRIES`, it calls `h_2.b(httpClient, httpPost)` to get the HttpResponse whose entity it then reads. The helper's class and method names are unclear. Another file in this package already moved from `ba.HttpClientHelper` to `crashreporter.HttpClientHelper`, so the helper now lives under `crashreporter` with the name HttpClientHelper. Here I switch the import to that class and call `configure` and `execute` in place of `e` and `b`.

This should only be a rename. The retry loop, the params list and how the response is read all stay the same. I still need to check that `configure` and `execute` in the moved class have the same signatures and behaviour as the old `e` and `b`. I also need to find any other callers of `ba.h_2` that need the same update. A test should confirm that a refresh still posts through the helper and retries up to RETRIES on failure.